Over the REST interface, the Monitor and Control tab keeps its background monitor running after the user switches to another tab, even though the monitor was told to stop. It also shows the relays as settling exactly when they are already debounced. Both behaviours should be correct over REST.

The monitor thread in ControlPanel runs an endless for(;;) loop. Judging by its comment, stopMonitor closes eventClient. On the other transport that probably makes the next call fail and end the loop, but over REST nothing does, so the thread lives on. The direct fix is to make the loop condition eventClient.isConnected(), so closing the client ends it. I prefer that to adding a separate stop flag, because the close already happens and is already the stop signal.

In the same loop, the REST branch asks switchGetIsDebounced and sets settling when the answer is "True". That is backwards: the relays are settling while they are not yet debounced. I am switching the check to "False".equals(cmd_resp), which also avoids a NullPointerException if the response is null. A test should show the tab and then switch to another one. It should wait until no ControlPanel inner-class run frame is left in any thread, which proves the monitor ends over REST on port 80.